The categories navigation graph still uses the old navigation naming (`id`, `graph`, `getRouteName`), while the feed and account graphs and the navigators now use `route`, `navigationGraph` and `resolveName`. The categories graph needs to match so the module builds and every graph reads the same way.

Right now `CategoriesDestinations` passes `id = "categories"` to `NamedGraph`. Its screen destination passes `id` and `graph` to `NavigationRoute`. `createRoute` looks up the current name through `getRouteName(CategoriesDestinations, obtainer)`. The feed and account graphs already call `resolveName(this, obtainer)`, and `GraphNavigator` and `SupplierGraphNavigator` now check `destination.navigationGraph` rather than `destination.graph`. So this graph is behind the shared API and probably no longer compiles. I'll switch to the `route` and `navigationGraph` parameter names and call `resolveName` with the graph as the first argument, as the others do. Keeping named arguments makes it clear which string is the route and which object is the graph.

Behaviour should not change. The route strings stay "categories", "categories/category", "categories/article" and "categories/search". Any unknown name still falls back to the categories screen. The other destinations still take the graph positionally. The KDoc still says "id", so it probably needs a wording update too.

A test should check two things. First, each "categories/…" name maps to the matching destination, and an unknown name maps to `CategoriesScreenDestination`. Second, `CategoriesScreenDestination.navigationGraph` is `CategoriesDestinations`, so the `require` in `GraphNavigator` passes.